The binaural-beat ("Bn") name helper no longer works as a String extension now that it has become an ordinary top-level function. The product detail collection adapter still calls it the extension way. It must compile against the new form and keep mapping identifiers and English names.

When a sub-category has isSelectBn set, ProductDetailCollectionAdapter derives googlePayId and englishName by calling getBnEnglishName as an extension on cat_identifier and englishname. Otherwise it uses those fields unchanged. The helper is probably being redeclared elsewhere as a plain function that takes the string as a parameter. Once that happens, the receiver-style calls here no longer resolve. I could keep a thin extension wrapper so this call site stays as it is. I would rather pass the string as an argument, so there is one way to call the helper across the project.

The behaviour must not change. The same input string goes in, the non-Bn branch is untouched, and the "(Bi)" labelling that follows still sees the same values. I still need to check any other callers of the extension form and update them the same way. I also need to confirm that the new function's parameter type accepts these fields as they are declared, including whether they are nullable. A test should pin down that, for a Bn-selected sub-category, googlePayId and englishName match what the old extension call returned, and that they pass through unchanged otherwise.